Several screen tests check a snackbar message by repeating the same two steps: wait until the snackbar text view appears, then cast it and read its text. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask simply for "the snackbar text this screen shows".

In ListsTest, the unblock and history-request failure cases each call Screens.idleUntil with a lambda that waits for R.id.snackbarText to be non-null. They then find the view again, cast it to TextView and compare getText().toString() with the expected string. StartTest does the same for the failed Facebook sign-in. The pattern is identical each time, so I want one helper on Screens that waits and returns the text. Callers can then assert on that string directly. Screens already owns idleUntil, so it is the natural home. It needs imports for TextView and the app's R.

I keep the wait inside the helper so no caller can forget it and read a null view. The helper still fails through idleUntil's timeout when no snackbar ever appears, so the behaviour is unchanged. The assertions keep the same expected strings and the same surrounding checks, such as the adapter still holding 2 items. If the TextView import in these test files is no longer used anywhere, it probably needs to go, which I still have to check.